Several time and file helpers in this Kotlin utility file use local and parameter names that tell the reader nothing: `file1`, `mTempTime`, `second2`, and a parameter called just `l`. Anyone reviewing the boundary rules in the "time ago" comparison or the zero-padding branches in the duration formatters has to work out what each value means first. The names should say what the values hold: a child entry, elapsed seconds, leftover seconds, total seconds. Every output must stay exactly the same, including at the documented boundaries, and existing callers must keep working.

Four functions carry names that hide their meaning. `getFolderSize` maps over `file.listFiles()` with a lambda parameter `file1`, which reads like a sibling of `file` when it is really one entry inside it. `compareCurrentTime` stores `(mCurrentTime - mPreTime) / 1000` in `mTempTime`, but the value is not temporary in any useful sense: it is the elapsed time in seconds, and every condition tests it. `getTime` has two branches that each compute `second2`, the seconds left over after whole minutes, or after whole hours and minutes, are removed. `formatLongToTimeStr` takes a parameter named `l`, and its KDoc can only say "时间(秒)" next to it.

None of this is a behaviour bug. The cost is on the reader. The comments in `compareCurrentTime` spell out subtle boundary rules: ranges meet at 60 and 3600, the first match wins, and a negative gap falls through to "day". Checking those rules against conditions like `60 <= mTempTime && 3600 >= mTempTime` is harder than it needs to be when the variable's name does not say it counts seconds. In `getTime`, the name `second2` sits right next to the `second` parameter, and in template strings like `"0$hour:0$minute:0$second2"` the two are easy to mix up.

I plan to rename only: `file1` to `child`, `mTempTime` to `mElapsedSeconds`, `second2` to `remainSecond` in both places it appears in `getTime`, and `l` to `totalSeconds`, with the `@param` tag updated to match. I keep the `m` prefix on `mElapsedSeconds` so it fits the neighbouring `mPreTime` and `mCurrentTime`. The deeply nested padding branches in `getTime` suggest a bigger rewrite, for example one formatted string with zero-padded fields. But the comments describe details that such a rewrite could easily change by accident, such as hours of 100 or more printing in full. Seconds under 60 also take their own early branch. Mixing a restructure into a rename would make review harder, so this stays a mechanical change. The conditions, arithmetic, string templates and comments stay the same apart from the identifiers.

Local renames cannot affect callers. The parameter rename on `formatLongToTimeStr` is the one change that can. In Kotlin, a caller that passes the argument by name, as `l = ...`, would stop compiling. I expect callers pass it by position, but I still need to search the project for named uses before settling on the new name. Java callers are unaffected, since parameter names are not part of the call site there.

For edge cases, I make sure each rename covers every use within its scope, so no stale `second2` or `mTempTime` is left to fail compilation. In `getTime`, each branch declares its own `val`, so the two declarations do not clash. `child` inside the `getFolderSize` lambda does not shadow anything in that function. The `!!` on the renamed parameter stays, so a null input still throws, as the comment says.

Tests should pin the current outputs so the rename is shown to be neutral. For `compareCurrentTime`: exactly 60 seconds gives "second", exactly 3600 gives ("minute", "60"), 150 gives ("minute", "2"), and a future time falls into "day". For `getTime`, check values on each side of the 10 padding threshold in every branch. For `formatLongToTimeStr`, check that 90000 gives "25:00:00".